The row item views launch client, other-client and express pickers with bare numeric request codes (20, 152, 50), and the goods detail view launches the barcode scanner with 120. These literals must agree with whatever handles the results elsewhere, so they are easy to mismatch. Request codes should come from one shared place.

In RowItemView's click handling, the CLIENTNAME case picks a client type from wiBillType and calls selClient with 20. CLIENTNAME2 calls selClient(0, 152), and EXPRESSNAME calls selClient(3, 50). RowGoodsDetailItemView starts BarcodeActivity with 120. The activity that receives onActivityResult probably switches on the same numbers. Any drift between the two sides would send a result to the wrong handler, or drop it without notice. The magic numbers also say nothing about which picker they belong to.

I will point these calls at named fields in PubVarDefine: requestCode_client, requestCode_otherClient, requestCode_express and requestCode_barcode. Both views need the import. The fields must keep the current values unless every result handler changes with them, so behaviour stays the same. I still need to check the onActivityResult sites and switch them to the same names. A simple test would assert that each constant keeps the value it replaces and that no two constants share a value.